The home screen still navigates through our in-house `Navigator.of(...)` helper, while the rest of the project is moving to standard AndroidX Navigation. Home's search action, its shortcut clicks and its list selections should all go to their destinations through the stock navigation controller. This cuts the dependency on the custom helper and keeps navigation behaviour consistent across screens.

Today the search field's editor action in `HomeFragment` calls `Navigator.of(this).navigate(...)` with `actionHomeFragmentToSearchFragment(text, -1L, 0)`. The click listener and the long-value observer in the same package use the same helper for the search shortcuts and for opening a manga by id. The helper probably wraps lookup of the fragment's nav controller, but it ties home to `common.navigation.fragment.ext`. I want to replace it everywhere on this screen with `NavHostFragment.findNavController(fragment)`, which resolves the controller from the fragment's host directly. I am choosing that over keeping a thin wrapper, because the wrapper adds nothing the library lacks.

Only the controller lookup changes. The generated `HomeFragmentDirections` actions and their arguments stay the same. So does the `IME_ACTION_SEARCH` check, and so does resetting `selectedId` to null after navigating. The now-unused `Navigator` import has to go from each file. I also need to check whether other screens still import the helper before deciding whether it can be deleted. A test should confirm that a search submission, each click kind, and each observer kind reach the same destinations with the same arguments as before.